Several Robolectric activity tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout and failure message, and two suites also repeat the same sign-in steps. One shared, consistent version is wanted, so the tests behave alike and only one copy needs maintaining.

This test file defines a static waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false. Then it asserts the condition with a bare assertTrue, so a failure gives no hint that it was a timeout. The other suites hold near copies. FriendsJobsTest uses an instance method that calls its own idle(). CalendarActivityTest uses a 15000 ms deadline, a 20 ms sleep, a "timed out" assertion and one last idle. I am moving a single public static waitFor into Phone, the host class the jobs tests already use. It follows the deadline-based form and throws AssertionError("timed out"). Here I replace the local copy with a static import and drop the now-unused BooleanSupplier import.

The behaviour changes in three ways. The ceiling is a 15 s deadline with 20 ms sleeps rather than 200 iterations of 50 ms. A timeout raises a named error rather than a bare assertion failure. The looper is idled once more after success, which probably helps assertions that follow. The existing tests should still pass under the shared helper. While at it, I am folding the copied boot-and-login sequence from PhotosJobsTest and StartJobsTest into a Phone.signIn.